Several date helpers give wrong or crashing output. Chat timestamps from late December are not treated as "just crossed into a new month" on 1 January. An unparsable chat date string crashes instead of being shown as is. Weekday names break when today plus the offset lands on exactly 14. Hour-and-minute strings drop the leading zero of minutes ("1:5" rather than "1:05"). Decimal hours can come out with a comma on some device locales. `getDate` also writes to a shared formatter. These helpers feed visible UI text, so they should be fixed.

Two of the chat-date formatters, including `formatChatDate`, decide whether an old timestamp is "just across a month boundary". They check that today is the 1st, that both dates are in the same year, and that the months differ by one. That misses the one crossing that also changes the year: 31 December to 1 January, where `old.month` is 11 and `now.month` is 0. I'm widening the condition to accept either case: same year with a one-month step, or a one-year step from December to January. The code inside the branch already passes `old.month + 1` to `countDay`, so a December date gives month 12 of the old year and still counts that month's days correctly. Both methods carry the same condition, so both need the same edit.

`formatChatDate` calls `strToDate`, and as its own comment says, that returns null when parsing fails, so `temp.getTime()` then throws. For chat display the better fallback is to show the raw string rather than crash the list, so I'm returning `date` unchanged when `temp` is null. I'm updating the comment to describe the new behaviour.

The weekday helpers add `day` to `Calendar.DAY_OF_WEEK`, which runs from 1 to 7, and wrap any result above 7 with `taDay % 7`. That works for 8 through 13, but 14 gives 0, which matches no "1".."7" branch, so the raw number falls through. Using `(taDay - 1) % 7 + 1` maps every value above 7 into 1..7, and 14 becomes 7, Saturday. I'm applying this in both methods that share the pattern. Values of 7 or less never reach the wrap. A negative `day` can still produce 0 or less, which the existing comment already describes; I'm not changing that path here.

The hour/minute string builder returns `hour + ":" + minutes` when there is at least one hour and some minutes left over, so 65 minutes reads "1:5". I'm padding single-digit minutes with a zero in that branch so it reads "1:05", and correcting the comment. Separately, the decimal-hours helper builds `new DecimalFormat("#.#")`, which uses the device's default symbols. On locales whose decimal separator is a comma, 90 minutes comes out as "1,5". Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot whatever the locale, which needs the new import.

`getDate` assigns to `formatBuilder`, which is not declared in the method. Since the method is static, that must be a static field shared by every caller. `SimpleDateFormat` is not thread-safe, and sharing one instance across calls from different threads can corrupt output. Making it a local is the simplest fix. Any other method that still uses the field probably needs the same check.

Tests should pin down several cases. A date of 31 December with "now" on 1 January should be treated like any other month crossing. `formatChatDate` given an unparsable string should return that string unchanged. The weekday helper with a sum of exactly 14 should name Saturday, and a sum of 8 should still name Sunday. 65 minutes should give "1:05", and 70 minutes should still give "1:10". The decimal format should produce "1.5" for 90 minutes while the default locale is set to one that uses a comma, such as German.